The generated message classes, ReqAccountRegisterDevice among them, talk to the protobuf-lite runtime through unclear short names: a(), c(), d(), f, g, h(), and nested types such as i_2, j_2, h_2 and c_2. These names do not line up with the standard protobuf-lite API. The classes are hard to read and cannot be built against a stock runtime. The message classes should use the standard protobuf-lite names for serialization, size calculation, dynamic dispatch, parsing and building, so that callers can rely on the usual writeTo, getSerializedSize, parser() and builder methods. Wire format and behaviour must stay exactly as they are.

Right now ReqAccountRegisterDevice overrides a(CodedOutputStream) to write its five fields and c() to compute and cache the size in g. It dispatches runtime operations through a(GeneratedMessageLite.i_2, ...). Parsing goes through input.m(), input.e(), input.l() and input.d(tag). The builder mutates through d() and the field f. Every call is into the runtime by a short name whose meaning is unclear, and the same pattern appears in ReqAccountDeleteConfirm, ReqUsersResolveUsername and ReplyButton. Because the runtime these classes target uses the standard names, each class has to be moved over one-for-one.

I am treating this as a pure rename with no change in logic. Each short call maps to the standard method with the same role. a(output) becomes writeTo, c() becomes getSerializedSize, g becomes memoizedSerializedSize, and the dispatcher becomes dynamicMethod over MethodToInvoke. Visitor calls become visitInt and visitString, and the merge visitor becomes MergeFromVisitor.INSTANCE. On the input side, m, e, l and d become readTag, readEnum, readStringRequireUtf8 and skipField. The exception hook becomes setUnfinishedMessage. In the builder, d() and f become copyOnWrite() and instance. DEFAULT_INSTANCE uses toBuilder(), makeImmutable() and getParserForType(), and PARSER is typed as Parser and built with DefaultInstanceBasedParser. The conditions, field numbers, tags 8, 18, 26, 34 and 42, and the order of writes all stay as they are. I could use this pass to restructure the parse loop or tighten the enum handling, but mixing behaviour changes into a mechanical rename would make both harder to review. I keep the control flow untouched.

Some choices need care. The tokenType field is an int on the wire, but it is declared as an enum, so I use writeEnum and computeEnumSize rather than the int32 variants. Enum and int32 values are both encoded as a varint, so the bytes do not change. What matters more is that the write path and the size path use the matching pair. The strings use readStringRequireUtf8 on the read side and writeString and computeStringSize on the write side. The writeTo signature changes from declaring CodedOutputStream.OutOfSpaceException to declaring IOException, because that is what the standard base method declares. The existing catch blocks in the parse loop already handle InvalidProtocolBufferException and IOException separately, and they stay that way.

DeviceTokenType has to expose getNumber() for the setter and the unknown-value comparisons to compile, so that enum probably changes alongside this one. The other message classes get the same treatment, and any remaining class that still refers to the short names will stop compiling. That is useful, because the build itself will reveal which files I still need to update. Several comments in these classes still mention a(), c(), g and input.d, and they need a look so they do not point at names that no longer exist.

For edge cases, a raw tokenType that DeviceTokenType never yields must still be stored as-is when parsed and written back unchanged. An unknown tag must still go through skipField, and parsing must stop when skipField returns false. A repeated string tag must still overwrite, so the last value wins. The builder must still copy before it writes, so the shared default instance is never modified.

Tests should pin down several things. A message built with all five fields must round-trip byte-for-byte. getSerializedSize must equal the number of bytes writeTo produces, both with every field set and with every field at its default value. A default message must serialize to zero bytes. An out-of-range enum number must survive a parse and write. Input with an unknown field must parse to the same values as input without it. Finally, newBuilder() followed by the setters must leave the default instance empty.